Deleting selected entries from the file manager has no test coverage. The risk is that it deletes too much, leaves files on disk, leaves stale rows in the database, or reports the wrong freed size. I want an automated check that only the selected files and their rows are removed and that the reported total size is correct. Unselected files must stay on disk and in the list.

The scanner test class already has helpers. `file(...)` creates a file of a given size at a relative path, and `model(...)` wraps it as a file-manager entry of a given `FileType`. I plan to seed the file-manager DAO with two selected documents in different folders, of sizes 20 and 30, plus one unselected document of size 10. Then I call `CleanupViewModel.deleteSelectedFiles` with no filter, all folders and show-all, so the only thing deciding what gets deleted is the selection flag. That avoids also testing the filter logic.

The deletion probably runs off the main thread and signals completion through the callback. So the test pumps the Robolectric main looper in a loop, with a 20-second deadline, until the callback sets a flag. It then checks that the callback fired.

The test should pin down four things. The `totalSize` is 50, the sum of the picked files only. The picked files no longer exist on disk. The kept file still exists. An unfiltered `queryFiles` returns only the kept path. Selecting across two folders checks that deletion isn't limited to one directory. No production code changes are expected.